The task-center activities are full of explicit casts on values that the data accessors already return with the right type. The first service-code result is cast to ServiceCodeRes, and cell values read from title rows and child rows are cast to String. These casts add noise and can trigger redundant-cast warnings. They also hide which casts actually matter, such as the cast of list elements to TaskActionListVO. The casts that no longer do anything should be gone from the task detail screen and its sibling screens, and behaviour should stay exactly the same.

In the task detail screen, every background loader follows the same pattern. It checks the result flag, takes resResultTags.getServcieCodesRes().getScres().get(0), and casts it to ServiceCodeRes before calling getResdata(). This happens in the action lookup, the detail loader, the flag-0 branch of the switch-based handler, and the later loader that checks 0 == getFlag(). The detail parser also walks RowVO and ChildRowVO items and reads each cell as getValue().get(0) cast to String. It does this for the title key/value pairs that go into the LinkedHashMap, for each row's title, and for each child row's key/value pair.

The casts would only be needed if the result containers were raw collections. Since getScres() probably yields ServiceCodeRes elements and ItemVO.getValue() probably yields String elements, each of these casts is a no-op at compile time and at runtime. The element type the compiler infers already matches the declared local type, so removing a cast changes neither the bytecode behaviour nor the exceptions thrown. The get(0) calls still throw if a list is empty, just as they did before. I still need to check the declarations of getScres() and getValue() to confirm that they are typed this way. If either is raw or wildcard-typed, the cast has to stay.

I am removing only the casts that are truly redundant. I am not also reshaping the parsing code, for example by adding a helper that extracts the first ServiceCodeRes. The same chained access appears in several activities, and a helper is tempting. However, it would change structure across files for a purely cosmetic goal, and the line-for-line edit keeps review trivial. I am deliberately keeping the cast of resData.getList().get(0) to TaskActionListVO. getList() probably stays loosely typed, since the sibling screens treat it as List<?>, so that cast is doing real work.

Other places need the same treatment. ApprovalHistoryActivity, TaskAttachmentListActivity and ApprovalAddPersonActivity each wrap the getScres().get(0) call in a parenthesised ServiceCodeRes cast before getResdata(). In those files the cast is the only use of ServiceCodeRes, so the import becomes unused and should go. In this file, ServiceCodeRes stays as the declared type of the local serviceCodeRes variable, so its import remains. I will leave the AttachmentDetailVO cast in the attachment screen alone, because it comes from getList().

There is no new behaviour to test, so a test should confirm that nothing moved. Parsing a known detail response should yield the same titles map, in server order, with the "<index>" suffixes intact. Each row's String[] entries should still start with the title entry and then list the child key/value pairs. The action lookup should return the same action from the first TaskActionListVO. An empty scres list should still fail at get(0) exactly as before, and a null resdata or an empty list should still take the same early return. A clean compile with no redundant-cast or unused-import warnings in the touched files is the other check.